Stored certificate pins can be added, updated or wiped all at once, but a single pinned certificate cannot be removed on its own. When one host's pin becomes stale or wrong, the only option today is to clear every stored pin and rebuild the rest, which throws away valid data and risks leaving hosts unpinned in between. The certificate pinning DAO should let a caller remove exactly one stored certificate record, identified by its record id, and report how many rows were removed. Other records must stay untouched, and the existing insert, update and delete-all behaviour must not change.

The DAO implementation today holds an insertion adapter, an update adapter and a prepared delete-all statement for the `CertificatePinningKeys` table. Update goes through `__updateAdapterOfCertificateRecord.handle(cert)` inside a transaction and returns a row total. There is nothing that removes a single `CertificateRecord`, so the DAO interface needs a single-record delete, and this class has to implement it.

I will follow the same pattern the class already uses for update rather than adding another `SharedSQLiteStatement` with a hand-written id parameter. A deletion `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `CertificatePinningKeys` WHERE `_id` = ?" binds only `getRecordId()` at index 1. The new method asserts it is not in a suspending transaction, begins a transaction, adds `handle(cert)` to a total, marks the transaction successful and ends it in `finally`, matching the update method. Keying on `_id` fits because that is the column the record id already binds to in the insert statement. A record whose id matches no row simply yields a total of 0 instead of failing, and a caller can use that to tell that nothing was removed.

Separately, both the insertion and update binders currently fill index 1 (host_id) from `getHostId()`. They need to read the host from `getHostKey()` instead. Probably the entity's accessor now goes by that name elsewhere in this work, so I should check that `CertificateRecord` exposes `getHostKey()` with a value that `bindLong` accepts, and that no other callers still expect `getHostId()`. The column name host_id itself stays the same.

A test should insert two records, delete one by passing its record, and check that the method returns 1 and that the other record is still there with its host, pin and certificate data intact. It should also check that deleting a record whose id is not stored returns 0. Insert and update should go on binding the host value into host_id correctly after the accessor change.